The schematic system builds structures that come out empty. The default stone-brick platform is described with separate sizeX/sizeY/sizeZ values, a palette keyed by "0", and a flat integer array of blocks. The structure template does not read that layout, so the platform it produces has no blocks. Schematic files on disk have to follow the standard structure layout instead: a size list, a list of palette entries each with a Name, and a list of blocks each with a pos and a state. Loading the schematics directory should also not leave its directory listing open.

The default-platform builder fills a CompoundTag with three separate integer entries for the dimensions and a "palette" compound that maps the string "0" to "minecraft:stone_bricks". It stores "blocks" as a plain int array of size×size zeros, which is 2304 entries for radius 1, and then passes the tag to the StructureTemplate load method (m_74638_). That loader expects the vanilla structure layout: "size" as a list of three ints, "palette" as a list of compounds carrying "Name", and "blocks" as a list of compounds each holding a "pos" int list and a "state" palette index. Our tag has none of those keys in the right shape, so the template probably reads as zero-sized with no blocks. The platform then places nothing.

I could write our own placement loop that reads the custom keys and skip StructureTemplate altogether. That means dropping the rotation, placement and palette handling the template already does. Matching the format the loader expects is the smaller change, and it is also what external schematic files should use. I will build "size" as a ListTag of IntTag values (size, 1, size). The palette becomes a single-entry ListTag whose stone-bricks compound carries "Name". The blocks become a ListTag with one compound per column position. Each compound holds a pos of (x, 0, z) and "state" 0, with x in the outer loop and z in the inner loop over 0 to size-1. Order should not matter to the loader, because each entry carries its own pos. The count stays at size×size, all on the single layer y = 0.

One edge case is the palette state: the entry only names the block, with no Properties. Stone bricks have no properties, so the default state is correct. Building size×size compounds for larger radii is heavier than an int array, but it is a one-time construction.

Separately, the directory scan calls Files.list and chains filter and forEach without closing the stream, which keeps a directory handle open. I will wrap it in try-with-resources over a Stream of Path and keep the ".nbt" filter and the loadSchematicFile call as they are. That needs the Stream import, plus the IntTag and ListTag imports for the builder. loadSchematicFile probably feeds file contents into the same template loader, so files in the old custom layout will stop producing blocks. That is worth a look for anyone who has such files.

The test helper that writes schematic files must emit the same structure layout: a size list, Name-bearing palette compounds, and pos/state block entries. The tests should pin down that setting such a schematic places the expected blocks in the level, for example the checkerboard pattern, and that a default platform ends up stone bricks rather than empty.